In the date/number-of-days dialog, releasing any key while the OK button has focus triggers validation. A Tab or Shift to move focus, or a stray keystroke, can submit the dialog unintentionally. Only Enter should validate from the keyboard. Mouse clicks on OK should keep working.

Right now jBtnOK_keyReleased in DialogueDateNBjours calls validation() on every key release it receives. It gets these through DialogueDateNBjours_jBtnOK_keyAdapter, which is registered on jBtnOK. The comment next to the listener registration and the header of the adapter class both say outright that any key runs validation. So if a user tabs onto the button and then presses Tab again, or presses an arrow key, the dialog validates. That is the bug.

The narrowest fix is in the handler: run validation() only when e.getKeyCode() equals KeyEvent.VK_ENTER. I could filter inside the adapter instead. But the adapter's job is to forward events, and keeping the decision in the dialog keeps it next to validation(). The mouse path goes through a separate adapter and is untouched. Both comments need updating to say Enter.

A test should check two things. Releasing Enter on the focused button calls validation once. Releasing Tab, Space or a letter does not call it. Whether Space should also count as activating the button probably deserves a look.